The global state in Settings2 and AppInfo uses names that say nothing true about what the fields hold. The current robot ID is kept in deviceName. The voice server IP sits in userName, the voice username in password, the port in port, the channel in timeout, and the relay in token. The signalling websocket URL is in sessionId, and obstacle_show is in loginFlag. The IPS base URL is in AppInfo.appVersion and the main base URL in AppInfo.deviceId. Anyone reading the voice call or alarm code is misled. Each field should be named for what it holds, and behaviour should not change.

Today RobotMainActivity writes the chosen robot into Settings2.deviceName in three places: after a robot is picked, after the room/robot list response, and when the back-end default robot arrives. onVoiceInfoResult spreads the voice info over fields with unrelated names. voice_ip goes into userName, voice_username into password, voice_port into port, voice_channel into timeout, and relay into token. ipsUrl goes into AppInfo.appVersion, and the assembled "ws://host:port/websocket/sid" string goes into sessionId. obstacle_show goes into loginFlag, but only when it is non-null. None of this is a logic bug. The names just hide meaning. TalkVideoActivity's comment even has to explain that userName is really the server address and token the connect password.

I want a pure rename, so every field takes the name of the thing it holds. deviceName becomes robotId. userName, password, port, timeout and token become voiceIp, voiceUsername, voicePort, voiceChannel and relay. sessionId becomes signalUrl and loginFlag becomes obstacleShow. In AppInfo, appVersion becomes ipsUrl and deviceId becomes baseUrl. I am not regrouping them into a voice-config object, though the code hints at one. That would touch every reader and change lifetimes, while a rename keeps the static-field model and each assignment exactly as it is. Types stay the same: voicePort and voiceChannel stay int, and obstacleShow stays a String that defaults to "false". The null guard on obstacle_show stays too, so a null value still keeps the earlier obstacleShow. Its comment and the class doc get the new name.

Every reader has to move with the fields. TalkVideoActivity uses the robot ID for start and end voice requests, the voice fields for the server address, capture ID and password, and the signal URL for URI.create. FaceAlarmFragment reads the robot ID in onResume and in its query. RetrofitProvider picks the "ips" and default base URLs. The test base seeds the base URL and waits on ipsUrl. Other users of these fields probably exist elsewhere and still need a look, because any missed one will fail to compile rather than misbehave quietly.

The MainScreenTest assertions should pin down the same values under the new names. signalUrl must equal the expected websocket URL, AppInfo.ipsUrl must equal the server base URL, voiceIp must be "127.0.0.1", and robotId must be "1002" after switching robots.